We have two width/height value types doing the same job. One is the image-size type in the utils package, and the other is the media util `Size`. Video and image size helpers, the edit activities and the watermark views should all use the media `Size`. Then callers stop juggling duplicate types and converting between them.

Right now `FileHelper.getVideoSize` returns an `ImageSize` built as 0x0 and filled from `MediaMetadataRetriever`. In `loadVideoAsync`, that value drives the width and height choice. When a background bitmap exists, the height is kept and the width is made 16:9. The media package already has a `Size` type with what callers use here: a width/height constructor, `getWidth`/`getHeight`, and `setWidth`. Because of that I can retire `ImageSize` instead of writing adapters between the two types.

In this activity I only swap the import and the local variable's type. The arithmetic and the background branch stay as they are. The same swap is needed in `FileHelper`, in the callers of `BitmapUtils.getImageSize` and `computeInSampleSize`, and in the watermark classes. `BitmapUtils` itself probably needs its signatures changed too, and I still need to check every remaining `ImageSize` reference. A test should pin down that `getVideoSize` still returns 0x0 on failure and the real dimensions otherwise.